In the storage dialog binding, the local variable that holds the cancel button's click listener has a misleading name. It is called as if it were a second save-storage listener, but it holds a BackClickListener bound to the dialog. Anyone reading or changing the binding can easily mix up the confirm and cancel wiring. The cancel listener's name should say what it does, and behavior should stay the same.

In executeBindings, two listener locals are declared. The first holds the SaveStorageListener that goes to confirmButton. The second is typed BackClickListener and is what cancelButton receives. It is named dialogSaveStoragePerformClickAndroidViewViewOnClickListener1, so it reads like a copy of the save listener with a numeric suffix. When the dialog is non-null, the code creates or reuses backListener, gives it the dialog via setValue, and assigns it to that local. Both buttons get their listeners when dirtyFlags and 0x3L is non-zero.

I'm renaming the local to dialogBackAndroidViewViewOnClickListener. That follows the pattern of the save name but reflects the back action. A rename inside the method is the smallest fix: it changes no types, no flag checks, and no listener caching. The dirty-flag conditions and the null path for a missing dialog stay as they are. In the null case, cancelButton still gets a null listener. Nothing outside the method refers to the local.

The sibling base class also stops using the unclear constructor parameter name hsdBehaviour in favour of dataBindingComponent, so both files read clearly. No behavior test is needed beyond confirming the project still compiles and that cancel still triggers the back action.